The ground overlay adapter, like other Google map code in this library, imports its map, ground-overlay, options and bitmap types from an internal `unnamed` package instead of the public Google Maps SDK. It should use the SDK classes directly so the code builds against the real API and matches the other adapters.

This file currently takes `BitmapDescriptorHandle`, `DrawableLoader`, `GoogleMapHandle`, `GroundOverlayHandle` and `GroundOverlayOptions` from `unnamed`. Those names correspond to the SDK's `BitmapDescriptor`, `BitmapDescriptorFactory`, `GoogleMap`, `GroundOverlay` and `GroundOverlayOptions`. I am pointing the imports at `com.google.android.gms.maps` and its model package. The old local names stay as aliases, so the body of the file does not need to change. Renaming every use would add churn and make this file read differently from the sibling adapters, which are getting the same aliased imports.

The other `unnamed` imports stay as they are: `BaseStub`, `ExceptionThrowers`, the delegate factory and interface, `GroundOverlayStub` and `IllegalStateUtils`. They have no obvious SDK counterpart. I still need to check that every call the file makes on these aliased types exists on the real SDK classes with the same signatures, for example options builders and factory methods. That applies especially where they meet the remaining delegate and stub types. A compile of the module is the main check. A small test that adds and removes a ground overlay through the adapter would confirm the behaviour holds.